Several small methods in AimXML, such as getXML(Element) and the int, double and boolean overloads of generate, first store a value in a throwaway local variable and then return it or pass it on. This clutters simple code. The methods should read directly, with exactly the same behaviour.

In AimXML, getXML(Element) starts by setting a String ret to an empty string. It never reads that value. After the output step it assigns writer.toString() to ret and returns it, and on an exception it returns "" directly, so ret does nothing. The three generate overloads each convert their int, double or boolean argument to strText with String.valueOf and then pass strText to creatContent. The temporaries add lines without explaining anything, and the same pattern turns up across the codebase, so I'm tidying these spots alongside the similar inline-the-temporary cleanups elsewhere.

I'll return writer.toString() directly and pass String.valueOf(...) straight into creatContent. Every expression is evaluated once, in the same order, so behaviour stays the same, including the empty-string return on an exception in getXML. No caller or signature changes. A test could check that getXML still returns "" when output fails, and that generate still writes String.valueOf of each primitive type at the given tag path.